The chat-call websocket controller has three related problems. Its shared log tag keeps growing: every new instance appends another suffix, and the no-suffix constructor appends "-null", so logs become unreadable. If the socket is closed, or reopened, while the bridge-sign request is still in flight, the late response still goes on to build a connection for a session that no longer exists. The init-data request also uses a different access code from the one the socket connects with. Logs should carry one clean tag, stale responses should do nothing, and both requests should agree on the access code.

Today `logTag` is a public static string, and both constructors build it by concatenating onto its current value. The single-argument constructor appends "-" plus `tagSuffix` while that field is still null. So the first instance produces "ChatCallWSSCtrl-null", and each later instance stacks another segment on top. Because the field is static and never reset, the tag only ever grows for the life of the process. I want each constructor to assign the tag fresh from a fixed base: the plain base when no suffix is given, and base plus "-" plus suffix otherwise. It stays static, because other code may read it by name and I don't want to break that. So the most recently created instance decides the tag, and I'll update the doc comment to say exactly that instead of describing the accumulation.

The second problem is in `openWebSocket`. On the bridge path it asks for a bridge signature and, in `onSucceed`, uses the response to build the connection. Nothing ties that callback to the open that started it. If `closeWebSocket` or `forceCloseWebSocket` runs before the response arrives, or `openWebSocket` is called again, the old callback still carries on. I could try to cancel the HTTP request, but I'm not sure the request helper exposes cancellation. A null check on `webSocketManager` is no help either, because it is null both before a first connect and after a close. A simple generation counter is clearer. Each open increments it and captures the value in a final local. Both close methods increment it too. The callback then returns early when its captured value no longer matches the current one.

I'll put that check after the existing debug log in `onSucceed`, so a stale response is still visible in logs but has no effect. Both close methods must bump the counter before their early return on a null `webSocketManager`. Otherwise a close issued while the first bridge request is pending, before any manager exists, would let the stale response through.

Edge cases: a second `openWebSocket` while the first is still pending makes the first response stale, which is what I want, since only the latest open should connect. The counter is a plain int. That is probably fine if these calls and callbacks all run on the main thread, but that still needs a look. Any failure callback, or other async step further down the open path, may also need the same guard. I should review those rather than assume the success path is the only one.

Third, `requestInitData` takes `callParams.accessCode` directly. The socket side uses `getAccessCode2()`, which also falls back to the meeting info. When `callParams.accessCode` is empty, the two requests disagree and init data is fetched for the wrong code or none at all. Switching to `getAccessCode2()` keeps them consistent. The outer checks on `callParams` and `websocketApiHelper` stay as they are, and I'll reword the comment to match.

Tests should pin down several things. Constructing instances one after another leaves `logTag` at exactly the base, or base plus the latest suffix, never "-null" and never stacked. A bridge-sign success delivered after a close, a force close, or a second open produces no connection attempt. A success for the current generation still connects. And `requestInitData` sends the fallback access code when `callParams.accessCode` is empty.